On the example project's main panel, the image button bound to the pump with a "greater or equal" (GE) condition should write 1 to the pump when pressed. It should also show as pushed in whenever the pump value is at least 1. Today this is not working or not covered. Pressing it must set the pump, and its toggled state must follow the node value.

The write-values test already drives the other image buttons. It presses them, checks the image swaps between pressed and released, and waits for the written argument. The fourth image button on the main panel (index 3) is tied to the pump with a GE comparison, and nothing checks it yet. That button should act as a latched indicator: toggled while the pump is at or above 1, released once the pump drops to 0. Pressing it should write exactly 1. The other files in this change probably make the button compare with ">=" rather than equality, and make it write its configured value. The exact code involved still needs a look.

The test first waits for the button to be toggled, since the example starts with the pump on. It then sets the pump node to 0 through RunProjectTest.node_ with an OxpVariant and expects the button to untoggle. Next it presses the button and polls nodeValue(PUMP) until it reaches 1.0, sleeping 50 ms each time, up to 100 tries. Finally it asserts the value is 1.0 and that the button is toggled again. The edge to pin down is the 0 to 1 transition, where both the write and the indicator must agree.